The search screen attaches item-tap handlers to its lists through an interface and setter whose names (`n2.d`, `x0`, `Y`) say nothing about what they do. This covers the three ranking lists, the "guess you like" list on the no-results page, the search history chips and the results list.

Those handlers should go through the adapter library's own item-click listener API, the same way the other screens now wire their adapters. The code should read clearly and stay consistent across the app.

Tap behaviour must not change at all: which item opens, which tracking events fire, and which positions are reported.

SearchActivity registers six item-tap handlers today. Each one is an anonymous `n2.d` passed to the adapter's `x0` and overrides `Y(BaseQuickAdapter, View, int)`. Three of them sit on the ranking lists in `binding.A`, `binding.E` and `binding.z`. Each builds a `PlayInfo` labelled 热搜榜, 新剧榜 or 热播榜 and sets `channelInfo.channelName` when it is non-null. The fourth is on `guessLikeAdapter` and reports the click to `SensorEventReporter` with `position + 1`. The fifth is on `historyAdapter`; it copies the keyword into `binding.t`. The sixth is on `searchAdapter`, whose handler names its index parameter `count` and branches on view type.

The problem is readability and consistency, not behaviour. `d`, `x0` and `Y` are unclear names, and anyone reading the screen has to guess that they mean "item click". The same move to the library's `OnItemClickListener` and `setOnItemClickListener` is happening in ChooseEpisodeFragment, PremiumActivity, AgainUnlockDialog, RankingFragment, MemberCenterActivity and WelfaresTaskItemAdapter. If SearchActivity keeps the old names, the codebase ends up split. It would also keep a dependency on `n2.d` that the rest of the app is dropping.

I am doing a like-for-like swap. Each anonymous class keeps its body and its parameter names, including `count` in the search results handler. Only the interface, the override name and the registration call change. MemberCenterActivity implements the listener on the class itself and passes a method reference. That works there because it has one adapter. Here there are six different handlers, so one shared `onItemClick` would have to dispatch on which adapter fired. That adds risk for no gain, so the handlers stay local to where each list is built.

The edge cases are all about positions staying identical. The guess-like handler deliberately reports one-based positions, and that `+ 1` must remain. The search results handler indexes `searchAdapter.getData()` directly and checks `EmptyChecker.isEmpty` first. If the library listener counted header views differently from the old setter, every lookup would shift. I expect `x0` was this same setter, but whether any of these adapters has headers still needs a look. I also keep the `implements View.OnClickListener, e_2` declaration and the `s2.c_2` import exactly as they are, since they are unrelated.

Beyond the six registrations, the `n2.d` import goes and the library's `OnItemClickListener` import comes in. Before dropping the import I need to confirm nothing else in SearchActivity refers to a bare `d`, or compilation breaks. Across the project, other files still using `x0`/`n2.d` should get the same treatment; some are already listed above. Anything left afterwards needs checking before `n2.d` could ever be removed.

A test should tap an item in each list and pin down the results. Each ranking list should produce a `PlayInfo` with the right source label and channel name. The guess-like list should report `position + 1` and open the tapped item's video. The history list should put the keyword into the search box with the cursor at the end. The results list should take the same view-type branch as before for the tapped index. Beyond those taps, the file should compile with no reference to `n2.d`.